The guide pager shows its action button on the wrong page. It appears only when the page image is guide_two. It should appear on the last guide page, page3, so users can leave the guide once they have read every page. No earlier page should show it.

GuideFragment picks the visibility of actionButton by comparing imageRes to a single drawable. Today that drawable is R.drawable.guide_two, and the class doc and the inline comment both say the same thing. The guide's last page is now page3, so the check has to compare against R.drawable.page3 instead. While the old drawable is still compared, the button is probably never shown on the final page. I keep the pattern of checking the drawable id. Passing a last-page flag or a page index would be cleaner, but it means changing how the fragment is built, and this fix does not need that. Every other page keeps GONE, so the button takes no space on them.

The doc comment and the inline comment must be updated along with the condition. I should also check that the page list built elsewhere really ends with page3. A test should confirm that a fragment with page3 shows actionButton as VISIBLE and that the other guide images leave it GONE.